Other code that assembles or inspects these protobuf messages needs direct access to their payload fields, such as MainMessage's subMessage and timeStamp, in both the message and its Builder. Today those fields are private, so they can only be reached through the generated getters and setters.

Right now MainMessage keeps deviceID, msgType, subMessage and timeStamp as private fields. The same is true of its Builder, which sets deviceID to "", msgType to 0 and subMessage to ByteString.EMPTY, and declares timeStamp without an initializer. Code outside the class cannot read or set subMessage or timeStamp directly. That matters because other code probably relies on reaching them the same way it does in the sibling message classes, where authentication, rssi, errorMessage and similar fields are being made public at the same time.

I'll widen only subMessage and timeStamp to public, on both MainMessage and its Builder. deviceID and msgType stay private, because nothing needs them exposed. I'm not adding new accessor methods; the direct field access is what's wanted, and the existing getters keep working. Types and initial values stay as they are, so serialization shouldn't change. A test should confirm that writing the Builder's public subMessage and timeStamp and then building produces a message whose getters return those same values.